The Peridot mining charm carries local variables whose values are never read: a `Random` created in two methods, and a `BlockPos` recomputed from the player's position on every pass of the inner loop. With the `Random` locals gone, the `java.util.Random` import is unused too. This dead code adds clutter and compiler warnings and confuses readers about what the method depends on. Mining and right-click behaviour must stay exactly the same.

In the mining handler, a `Random rand` is created and never used. Inside the nested x/j/k loop, a `blockpos` is built from `playerIn.func_180425_c().func_177984_a()` on every iteration. The break logic that follows works from the ray-trace `pos` and the hit `facing`, so nothing reads that local. It only makes the loop look as if it depends on the player's head position. The use-item method also makes a `Random rand` that nothing reads. Once both `Random` locals are gone, the `java.util.Random` import has no users.

I am deleting these lines rather than putting them to use, because nothing in the logic needs randomness or the player position. Constructing a `Random` and a `BlockPos` has no side effects, so removing them cannot change behaviour. I'll do the same tidy-up in the potion classes and the wand, where there are similar unused `Random` locals and discarded calls, but I'll keep `Random` wherever it is still read, as in the frostbite chance. A test should confirm that the 3×3 break pattern for each facing and the mana gating are unchanged. A build with unused-variable warnings enabled should come out cleaner.